MainActivityTest hardcodes the screen as 320 by 470 pixels when it checks where blocks land and when it decides how long the play loop runs. On any other display size these checks fail or loop wrongly. The tests should follow the screen size the activity actually uses, so they pass on any device or emulator configuration.

The test asserts that the first block sits at x = (320 - dp(100)) / 2 and y = 470 - dp(100). Another test keeps calling stopAt while the last block's Y is above 470 / 2. Those numbers only hold for one screen. The activity already stores the size it lays out against in activity.displaySize, so the test can read from there. That also keeps the test tied to the same dimensions the layout code probably uses. I prefer this to swapping in a different pair of constants or querying the WindowManager again inside the test, because either of those could drift from what the activity measured.

I only replace the literal numbers. The dp(100) and dp(30) sizes, the stacking check that block(1) sits dp(30) above block(0), and the zero delta on the float comparisons all stay as they are. The centering check still uses integer division of (width - dp(100)) / 2, so an odd leftover width should round the same way the layout does, but I still need to confirm that. After the change, the assertions should hold on whatever display size the test runs with, not just 320 by 470.